Text downloads made while recording, such as playlists, can report the wrong source URL when the server redirects or the connection moves to another address partway through. Anything resolved against that URL, like relative entries, then points at the wrong place. The reported URL should be the one the content was actually read from, so recordings keep working after redirects.

Right now `downloadText` reads the body through `handle.inputStream` and then asks the handle separately for `handle.resolvedUrl()`. The URL and the bytes come from two different places. If the stream follows a redirect or reconnects while it is being read, the handle probably does not learn about it, so the `DownloadedText` it returns can carry a stale URL. I want the object that does the reading to also track the address it is reading from. The handle will expose that object as `stream`, and I read its `currentUrl` after `readText()` finishes, so it reflects where the content really came from.

The two binary copy paths, the stall-aware loop and `copyStream`, only need the new accessor name. Their copy and progress logic stays as it is. One edge case is that `bufferedReader().use` closes the stream before I read `currentUrl`, so that property must still be readable after close. The opener's handle type and any other callers in the project still need a look so they match the new shape. A test should serve text behind a redirect and check that the returned URL is the final location rather than the one requested. It should also check that a plain, non-redirected download still reports its original URL.